Log calls in the SDK pass bare integers like 3, 4 or 6 as the log priority, and a reader has to work out which level each one means. The calls should use Android's named log levels so the severity is clear at a glance. Logging behavior should stay the same.

In VideoBackTimer.onTick, the "Video Back timer is completed" message goes to Logger.writeLog with priority 3. That is android.util.Log.DEBUG, but the literal hides it. The same habit shows up in FinishActivityRunnable, TickHandler, CrashHandler, AdCacheRepository and other places. There, 2, 4, 5 and 6 stand for VERBOSE, INFO, WARN and ERROR. Callers are probably meant to pass Android log priorities to writeLog, so I will use the framework constants and not define SDK-local ones. Android's values match the literals exactly, so nothing written to the log changes.

For this file, that means importing android.util.Log and replacing 3 with Log.DEBUG. The tag, message and null throwable stay as they are. I will do the same substitution in every other writeLog call site, adding the import where it is missing. A test only needs to confirm each call keeps its numeric priority; DEBUG here should still equal 3.